Every Robolectric test that needs the stub server repeats the same two steps in its setup: start the server, then point the running MainApplication at its base URL. This duplication is easy to get wrong or to forget. Tests should get a server that the app already uses, through one shared helper.

Right now SharePresetScreensTest's setUp calls StubServer.start(null) and then casts RuntimeEnvironment.getApplication() to MainApplication to call applyServerSettings with the server's base URL. The same pair appears in MenuScreensTest, StoreAndCoinsTest, AccountTest, FeedScreensTest, PadEditorSaveTest, ServerWorkersTest, the StartApp harness and others. In PresetsMenuTest the two steps are even split apart by unrelated static resets. That shows how easily the order can drift.

AppLauncher is already the shared test helper for launch, advance and await. So I am adding startStubServer there, which starts the server, applies its URL to the application and returns the StubServer so that tearDown can still stop it. Then every caller switches to it. In this file that also leaves the RuntimeEnvironment import unused, so it goes. The MainApplication and RuntimeEnvironment imports are probably unused in the other files too, but each still needs a look. ServerWorkersTest still uses RuntimeEnvironment for mContext. Each setUp should still apply the settings before launching the activity. The existing suites, which launch the app against the stub, are the test that this works.